On the doctor's mine tab, the avatar picker lists every kind of media on the device, videos included, so a doctor can pick a clip as a profile picture. Only pictures should be offered, because an avatar has to be an image.

In DoctorMineFragment the avatar tap opens Matisse with choose(MimeType.allOf()), so the picker grid holds every media type in storage, a video like clip.mp4 among them. The fix is to narrow the choice to MimeType.ofImage(). I'm keeping the rest of the builder as it is, including countable and maxSelectable(1), since onActivityResult still reads only index 0. Rejecting a video after it is picked is the other option, but it is worse: the user would be offered something that then fails.

The test needs to see what the picker offered, not only what was chosen. The shared helper MineTabTest.pickAvatar already finds the picker's GridView, so I'll have it return that grid instead of void. Existing callers can ignore the return value. In DoctorMineTabTest I'll write a small .mp4 into the public Pictures directory before picking. Then I'll assert that no item in the grid, read as a File, has a name ending in ".mp4". The upload should still end with the "修改成功" toast.